Across the Robolectric UI tests, opening a child screen is written the same way every time: click a view by id, then ask for the next activity started from the current one. The pair shows up dozens of times in RecordTest and in the equipment, network, start, check-task, device-settings, patient and patient-list tests, as well as in the shared edit helper. It is noisy, and one half can be edited without the other. Each of these navigations should be a single call that says which screen, which control and which activity to expect, with unchanged behaviour.

Today each navigation in RecordTest is two statements: `x.findViewById(id).performClick()` followed by `TestApp.next(x, Cls.class)`. Examples are the home screen's R.id.b2 leading to RecordAct, R.id.weight leading to EditInfoEditTextAct, and the lifestyle rows s1, s2 and s3 leading to SmonkAct, SportAct and DrinkAct. The same pair appears in the `P.edit` helper and in many other test classes. The click and the expectation are really one step, "open this child through this control". Split in two, they clutter the tests, and the id and class can drift apart when someone edits one line and forgets the other.

I'm folding the pair into a `TestApp.open(from, id, cls)` overload that clicks the view and then delegates to the existing `next`. That way the waiting and lookup logic stays where it already lives. `TestApp.open(Class, Intent)` already exists for launching a fresh activity, so an overload that opens from a parent fits that name. I'm not adding a separate click helper, because the whole point is to make the click and the expected activity a single step. I'll need to check that the new overload doesn't conflict with the existing one in Java overload resolution: one takes (Class, Intent), the other (Activity, int, Class), so they should be distinct. `next` stays, because some callers still use it after something other than a plain view click. Examples are `TestApp.clickRow` in CheckTaskTest, and the `plan` step that follows a click I'm leaving as is.

Only mechanical rewrites belong here. Every assertion that follows, such as `shows`, `toast` and `life(...)`, stays identical. I'll apply the same rewrite in the other test files and in `P.edit`. The existing tests are the check: they should pass unchanged in meaning, so each rewritten call must keep the same parent activity, view id and expected class as before. If a click launches nothing, `open` should fail the same way `next` does today.